Our activities and adapters open the "appSession" and "selectedGym" preferences with a bare 0 as the mode argument. A bare 0 hides the intent, and some call sites carry comments just to explain it. We want every such call to name the private mode explicitly, so the code reads clearly and stays consistent.

In BatchAttendance, onCreate opens "appSession" and then "selectedGym" through getSharedPreferences with a literal 0. It reads uid, muid, gymId and gymName from them. The literal is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private. The same pattern repeats in AddCourse, ManageExpenses, BalanceSheet, CollectionReport, the attendance screens, WhatsAppLog and others. Some of those sites carry comments like "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE".

I'll replace the literal with the named constant. Inside activities, MODE_PRIVATE is inherited from Context, so no qualifier is needed. In adapters such as PaymentHistoryAdapter I'll write Context.MODE_PRIVATE, and I'll drop the comments that only explained the 0. Because the constant has the same value, behaviour is unchanged. The file names, keys, defaults and the admin-versus-operator check on uid against muid all stay as they are. A test would only need to confirm that the stored session values still load the same way.